The shelf and home fragments keep their view binding after their view is destroyed. The binding is meant to be released at that point so the view hierarchy is not held for as long as the fragment lives. The fragments' own code needs to keep working once the binding can be null.

Collaborating classes and tests also need a way to tell whether the fragments' lazily built view models already exist, and to reach the home fragment's controller and load-more listener, without triggering creation. All existing behaviour must stay the same: tab setup, menu visibility, manage-mode toggling, and the managerState values 5 and 6.

Right now `BookShelfFragment` reads `binding` as a non-null property everywhere. That covers the pager adapter and `offscreenPageLimit`, the tab data and listeners, toolbar menu inflation, and the menu-item visibility toggles inside the Rx subscribers. The base class, `BaseBindingVbFragment`, is probably changing so that `binding` becomes nullable and is cleared when the view goes away. After that, none of these reads compile as they stand. `HomePageFragment` has the same problem in `onViewCreated`, where it uses `homePageState`, `homePageRefresh` and `homePageList`.

I'll assert the binding with `binding!!` at each use rather than caching a local, because many of these uses are inside Rx subscribers. A local captured in `onViewCreated` would hold the old view and undo the point of releasing it. The assertion means any subscriber that fires after the view is gone throws instead of silently touching a stale view. So I need to check that `menuVisibility`, the merged `shelfManagerAction`/`historyManagerAction` stream and the remove-mark stream are all disposed before or at `onDestroyView`. How they are disposed is further down the file and needs a look.

The second need is seeing the lazy view models from outside without forcing them. A Kotlin `by lazy` delegate hides its `Lazy`, so nothing can ask `isInitialized()`.

- **Book store view model:** I'll hold the `Lazy` in `storeViewModelLazy` and keep `bookStoreViewModel` as a private property delegated to it. The body that reads `bookStoreViewModel.hotSearch` stays untouched.
- **Shelf view model:** I'll make the `Lazy` private and add a `getShelfViewModel()` function. That keeps the same JVM getter name the public `shelfViewModel` property had, so Java callers are unaffected. Kotlin callers that used the property syntax need to switch to the call, both here and probably in other files. I'd rather do that than expose two names for one object.
- **Home fragment:** I'll apply the same pattern through `viewModelLazy`. `homeController` and `loadMoreListener` drop `private` so collaborators can reach them.

Behaviour has to stay identical:
- the shelf view model still comes from `ViewModelProvider(requireActivity(), AccountViewModelFactory(3))`, so it remains activity-scoped and shared;
- `offscreenPageLimit` stays 2;
- the shelf manage stream keeps its 200 ms debounce, and the history stream stays undebounced;
- values 2 and 4 still restore the menu and publish 5, values 1 and 3 still enter manage mode and publish 6, and other values do nothing.

These are only accessor rewrites, with no control-flow edits.

On edge cases, the `lateinit` fields in the home fragment are now reachable from outside. If they are touched before `onViewCreated` they throw `UninitializedPropertyAccessException`, so callers may need `::homeController.isInitialized`-style guards. Because `storeViewModelLazy` and `viewModelLazy` are public, outside code could also call `.value` and force early creation. For the shelf model the `Lazy` is private, but the public `getShelfViewModel()` forces it too, and that calls `requireActivity()`, which fails while the fragment is detached.

Tests should check four things:
- Before first use, `storeViewModelLazy.isInitialized()` and the home `viewModelLazy.isInitialized()` are false, and become true after `onViewCreated`.
- `getShelfViewModel()` returns the same instance as the activity-scoped provider.
- Emitting 1 and then 2 on `shelfManagerAction` ends with item 1 visible and `managerState` carrying 6 and then 5.
- After the view is destroyed, the binding is null and no pending emission reaches a `binding!!`.